The v1 account calls (register, login, update profile, get details) have no remote data source to route them through the request mappers and return a UserProfile. The create-profile request mapper also needs to plug into that source and read the promotion opt-in correctly from the request options.

Today CreateProfileRequestMapper implements NetworkCreateProfileRequestMapper. It fills a NetworkCreateProfileRequest from Options, setting promotion from createProfileRequest.enabled. A new AccountRemoteDataSource implements AccountApiService over AccountApi. It takes its create-profile mapper as CreateProfileRequestMapper2, so this class has to implement that interface instead. The override of toCreateProfileRequest keeps the same signature. The promotion flag has to come from Options' isEnabled accessor rather than enabled, which probably matches how the Options model exposes the boolean now. I'd rather retarget this existing class than write a second mapper, since the credential and profile mapping stays identical.

Anything else still bound to NetworkCreateProfileRequestMapper, such as DI modules or tests, needs a look and an update to the new interface. A test should check that a true and a false isEnabled on Options each land in promotion. It should also check that createProfile passes the mapped request to postRegister and maps the reply through profileNetworkMapper.